When editing an already posted activity, deleting the last picture row and then adding a new picture from the top add button can leave picture rows and their uploaded files out of step. The new picture should go at the end and the post should save with the right pictures.

The edit screen keeps picture rows and their uploaded files paired by position. The existing test already covers replacing a row's photo and waiting for the upload (the row's text growing past three characters) before pressing release. It does not cover deleting the last row and then adding one via tv_add and the dialog's ll_pic choice. I suspect the place where a row added from the top is inserted, or the paired upload slot, is not updated after a delete at the end. So the new row or its upload may land in the wrong slot, or one may land where the other does not. I still need to check how the edit activity and its adapter track that position.

I am extending this edit-flow test rather than writing a separate one, because the earlier steps already leave rows with uploads in place. The new steps click img_delete on row 2 and then add from the top. Row 2 should then be the new picture row. Picking the second file into it and waiting for that upload should work, and the saved post, read after release, should list the right files in order. The publish-side test should get the same case so both screens are pinned.